The screen time limit misbehaves in two ways. Time the app spends in the background is counted as play time after it resumes. Before the server has answered with a remaining-time value, a player can be shown the time-limit page wrongly. Online time should only count while the app is in the foreground, and no limit should apply until one is known.

When the app resumes and `onlineTimer` is idle, the resume handler calls `scheduleOnlineTimer()`, but `onlineStartTime` still holds the moment counting began before the pause. Any online time computed from that start therefore includes the whole background stretch. The fix is to set `onlineStartTime` to `SystemClock.elapsedRealtime()` right before rescheduling, inside the idle check. I also need to look at how accumulated time is carried across a pause, so that resetting the start does not throw away play time from before it. Resetting is less invasive than tracking a pause timestamp and subtracting it.

`remainMinutes` probably defaults to `Long.MAX_VALUE` until an answer arrives. Multiplying that by 60 * 1000 overflows to a negative number, so `remainTime < 10 * 60 * 1000` holds and `showTimeLimitPage(true)` fires. I keep the sentinel as `Long.MAX_VALUE` instead of multiplying, and then `remainTime - onlineTime` stays large and positive. Tests should pin two things: with no answer yet, the page does not appear; and after a long pause, online time does not jump.